The feedback submit screen talks to the HTTP layer through single-letter names: a params type `c`, a response type `f`, and methods `a(...)` and `c(...)`. Nobody can tell what they mean. Calls like these elsewhere in the app are moving to the networking library's descriptive names. This screen should do the same, with unchanged behaviour, so it stays readable and still compiles against the shared request helpers.

Today `submitFeedback` shows the loading dialog. It builds a `c` from `ApiRequest.buildCommonParams()` and adds event "feedback", method "feedback_add" and the content through `params.a(..., new boolean[0])`. It then posts to "gatewayAction" with a `JsonCallback<GeneralModel>`. That callback overrides `c(f<GeneralModel>)` to toast "反馈成功" and finish, and overrides `a()` to dismiss the dialog. The names say nothing about their roles. They only work while every other piece uses the same unclear identifiers.

I am switching to `com.lzy.okgo.model.HttpParams` with `put`, and `Response` with `onSuccess`/`onFinish`. This matches how the other screens' requests are being converted. Keeping the old names here would leave this screen out of step with `ApiRequest` and `JsonCallback`. I still need to check that `buildCommonParams` returns `HttpParams` and that `JsonCallback` declares `onSuccess` and `onFinish`. If it doesn't, the overrides fail to compile because of their @Override annotations. The keys, the `new boolean[0]` argument and the endpoint stay as they are. A test should confirm the request still carries the three fields, success toasts and closes the screen, and the dialog is dismissed in `onFinish` on both success and failure.